When the everyday note detail request comes back without a data body, which typically happens when success is false, the callback throws before it posts anything. Screens waiting on the detail event never learn that the request failed, and they never receive its code or message. A failed reply should still post the event, carrying success, code, message and the requested date. The data fields should simply be left empty.

Right now EverydayNoteDetailCallback copies success, code and message from ret. It then reads ret.data.stockList, dealList, favoriteList, strategyList and memo without first checking ret.data. After setting date from the request, it reads ret.data.capital and capitalChangeP. If the server omits data, the first of these reads throws a null pointer exception and EventBus never posts the event. Subscribers are left hanging instead of handling the failure. The fix is to put every ret.data read behind one null check on ret.data, including the two capital fields, which currently sit after the date assignment. Date comes from the request, not the response, so it stays outside the guard and is always set.

I'm checking ret.data rather than success because the real hazard is a missing body. A successful reply that happens to lack data should not crash either, and a failed reply that does carry data can still pass it along. The sibling callbacks for note lists, stock note lists, deals, holding values and holding rates share the same pattern and need the same guard, and their comments need updating to match. A test should feed a response with null data and success false, then assert that an event is posted with the code, message and date set and the list fields null.